CategoryFragment gives the items it builds for the category list (the banner, each story and the empty placeholder) bare numeric view-type codes such as 26770, 26769 and 26768. Nothing ties these numbers to the list adapter's own view types, so a renumbering in the adapter would quietly break rendering. The fragment should use the adapter's named view types so the two always agree.

Right now the fragment sets item types with literal integers: 26770 for the BannerItem, 26769 for every StoryItem (on both the first-page path and the later path) and 26768 for the EmptyItem that is added when there are no stories but items is not empty. The adapter that draws these types is presumably ComListAdapter, but the numbers are only copied into the fragment. A reader can't tell what they mean, and a change on one side would give mismatched or missing view holders with no compile error. I want one source of truth, so I reference ComListAdapter.TYPE_BANNER, TYPE_STORY and TYPE_EMPTY and add the import for com.obdeno.story.mvp.v.adapter.ComListAdapter.

I still need to check that those constants exist on ComListAdapter and hold exactly the values they replace. If they don't exist, they have to be added there with these values, or rendering will change. Other fragments may hardcode the same numbers, and I should look for them. The behaviour should stay the same. A useful test builds a category response with a banner, some stories and no stories, then checks that each item's type equals the matching adapter constant.